This utility class refers to the reactive streams library through short, unclear package names (such as io.a and io.a.f) and single-letter methods like b(), a() and c(). These do not match the public RxJava 2 and RxAndroid API the project depends on, so the class does not build against the real library, and the threading of each call is hard to read. The class should use the library's normal package names, classes and operators, keeping each call's current threading and callbacks exactly as they are, so it compiles and its intent is clear.

Several startup routines in this class run network or config work asynchronously: the image automator and variant swatch king config fetches, the ApiRequestHandler fetchData call for a linked resource, the notification count fetch, and the cart metafields fetch via CartFetcher. The config fetches are chained like getConfig().b(Schedulers.b()).a(AndroidSchedulers.a()).c(new a_2<ConfigModel>() {...}), with imports from io.a, io.a.a.b, io.a.b, io.a.f and io.a.i. It is unclear what these names stand for on their own, and they are not the packages a normal RxJava 2 dependency provides, so the file probably fails to compile and is hard to reason about.

From how the chains are used, I read them this way. The calls that take Schedulers.b() set where the work runs, so they are subscribeOn with the io scheduler. The calls that take AndroidSchedulers.a() set where results arrive, so they are observeOn with the main thread. The terminal c(observer) returns a value, so it is subscribeWith, and the terminal a(observer) is subscribe. The class a_2 is used anonymously with onNext and onComplete but no onSubscribe, which fits DisposableObserver. The cart metafields call already uses a plain Observer with onSubscribe(Disposable d), so it only needs its imports and operators renamed. I will switch the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers, and rewrite each chain with the named operators.

I am doing a direct one-to-one mapping on purpose. It would be tempting to clean up along the way, for example by keeping the Disposables, moving to lambdas, or putting subscribeOn before observeOn in the fetchData and fetchNotificationCount chains. I will not do that here. A comment above the image automator call says the config result is ignored and only the enabled object is stored synchronously, so the ignored return value of subscribeWith is the current behaviour. Swapping the operator order would not change threading anyway, because subscribeOn affects the upstream no matter where it sits, so I keep the order as it is to make review easier.

On edge cases: subscribeWith and subscribe differ only in what they return, and both results are dropped here, so using each where the old chain used c or a keeps the same semantics. The callback bodies, including onError handling, stay as they are. The only changes are the imports, the type names in the anonymous classes, and the operator and scheduler names.

Other files may use the same unclear names, and they need a look before the build is green, but only this file changes here. The build config must declare RxJava 2 and RxAndroid so the io.reactivex packages resolve. I also need to check that getConfig, fetchData, fetchNotificationCount and fetchMetafields return io.reactivex.Observable, or a type with these operators. If they still return the old type, the chains will not compile, and those presenter and handler classes will need the same treatment.

For tests, the first check is that the class compiles against the real library. Beyond that, a test should confirm that the swatch king onNext and the notification count handler run on the main thread while the upstream runs on the io scheduler. One way is to use RxAndroidPlugins and RxJavaPlugins to swap in trampoline or test schedulers and assert the callbacks fire once with the emitted ConfigModel or String. It should also confirm that the cart metafields Observer still receives onSubscribe, onNext and onComplete in order.